The live TV screen has two gaps. There is no way to search for a channel, so a user must scroll through category lists to find one. There is also no response to the remote's channel up and channel down keys while the player has focus, so changing channel means going back to the list each time. We want a Search button that opens a text field. Its Confirm button should fill the channel list with the stored channels matching the text and then close the field. Channel up should play the next channel in the list and channel down the previous one. Both matter for TV remote use.

Today LiveTvScreen builds its twelve panel and state flags, remembers its views and focus requesters, and hands everything to app.playback2.LiveTvHost. Nothing in it offers a search, and the player view gets no key handling of its own. Channel up or down on the remote therefore does nothing useful there. A step action already exists in app.playback2.ChannelStepAction, with mode 0 going up and mode 1 going down, but the screen never builds it or wires it to anything.

For the keys, I create the two ChannelStepAction instances once, inside a remembered composer slot, using the same Y(-492369756), O and l0 pattern the screen already uses. I pass the same flags, states, scope, events, settings, category, context and player that a channel's click hands to its play, in the same order. A new View.OnKeyListener on the player view maps KEYCODE_CHANNEL_UP to the next step and KEYCODE_CHANNEL_DOWN to the previous one. It acts only on ACTION_DOWN and returns false for every other key, so the player's own controls keep their keys. The key only reaches the listener if the pane itself holds focus. So I make the player view focusable, including in touch mode, and set FOCUS_BEFORE_DESCENDANTS so moving right from the channel list lands on the pane before its controls. I prefer this to a Compose key modifier because the player is a plain Android view and the focused view gets the key. The steps also read flags[10] as their enabled flag, and its initial value is FALSE today, so it must start TRUE or no step would run.

The step action casts channelListState to PlayerUiState, but on this screen that state holds a LiveTvScreenState. Without fixing the cast the first key press would probably throw, so those casts change to LiveTvScreenState. The events parameter needs a type the step action can name, which is the small options.PlayerOptions interface over the existing player events. The actual playing goes through a playChannel bridge that hands the nineteen values to h9.t0_2.G in G's order. I still need to check that the order matches G exactly, especially the stream-id state in fourth place and the live state in twelfth.

The step action already handles the bounds. Going up requires the index to be at least 0 and below lastIndex, so the last channel goes nowhere, and an empty list gives lastIndex -1 and blocks everything. Going down requires the index to be at least 1 and below size, so index 0 stays put. If no channel comes back for the new index, nothing changes. Loading turns on and the view model's selection updates before the channel plays.

For search, I remember two states, an open flag starting FALSE and the text starting empty. The screen shows a Search button using the existing h9.ComposeChecks.Q button with the theme colour and the _8sdp padding. While the field is open, an OutlinedTextField labelled with the same "search" string appears, along with a Confirm button. Confirm passes the text to SubmitValueLambda together with flags[8], the view model, the open state and flags 0 through 3. That lambda probably fills the channel list from the stored channels, sets the panel flags to show it, and closes the field. I still need to confirm that, along with what it does for empty text.

Tests should open News, press Search, type "World" and confirm. The channel adapter should then list only "World Report", and the field should be gone from the screen text. Another test should click the first channel, wait for stream 101, and check that the player view accepts focus. Channel up should then play stream 102 and channel down should bring back 101, with the view model's selected channel matching after each press.